The widget preview test covers the scene widgets but not the hourly and daily forecast widgets, or their transparent variants. A broken forecast widget could render a blank preview and nothing would catch it. The preview test should also cover these four widgets.

WidgetPreviewsTest builds its parameter list from name/drawable pairs such as "Sawwy" with HazeScene and "Widget61" with WidgetPreview(1). It probably renders each drawable into a bitmap and fails if isBlank reports nothing drawn. ForecastWidget is missing from that list. I am reworking it now: its placeholder columns all become ForecastItemMaterial, day labels come from DayOfWeek, and isDark becomes isDarkTheme. Each variant expects a certain item type because the draw loop casts each entry, so a wrong type or a bad label would break drawing. That makes the preview test the right safety net.

ForecastWidget takes a variant index. 0 and 1 are daily, 2 and 3 are hourly, and 1 and 3 are the transparent variants that paint no background. I add one entry per variant, named after what it shows. The test should pin down that every variant draws a non-blank bitmap from placeholder data alone. For 1 and 3 this depends only on the text and icons, so isBlank has to count those as content. The WeatherData, DailyItem and HourForecast changes do not affect this list.